Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 9 and 8. A reader has to remember which Android release each number stands for, and lint flags them. This happens in the splash screen's permission request and app-settings launch, and in the user guide view's screen-size lookup. We want these checks written against the named Android version codes, with the same behavior on every device, so they are easier to read and review.

The splash activity checks SDK_INT >= 23 in two places before calling requestPermissions: the first permission check and the re-check in onResume after the user comes back from settings. That 23 is Marshmallow, where runtime permissions started. The settings-intent builder uses >= 9 for the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. Its else branch uses <= 8 and opens InstalledAppDetails directly. Those levels are Gingerbread and Froyo. The user guide view uses >= 19 to choose getRealSize over getSize, which is KitKat. Each literal maps exactly to Build.VERSION_CODES.M, GINGERBREAD, FROYO and KITKAT. I swap in the constants without touching the comparison operators, so every branch runs exactly as before.

I'm not going to simplify the >= GINGERBREAD / <= FROYO pair into if/else. It's redundant, since the two conditions cover every value, but merging them is a separate change, and here I only want a mechanical, behavior-neutral substitution. I'll also leave the compat-library alternatives to requestPermissions alone for the same reason. The constants are compile-time ints, so nothing changes at runtime. A test doesn't add much. At most, a quick check that permissions are still requested on M+ and that the settings screen still opens confirms nothing regressed. It's probably worth grepping the project for other bare SDK_INT comparisons so they follow the same style.